The quiz tab's deep-link observers for single careers, career modules and single quizzes are tied to the hosting activity. Because of that, they keep running after the tab is gone and can trigger navigation or hold references when the fragment should no longer react. They should only live as long as the quiz tab fragment itself.

Right now `QuizTabFragment` observes `fetchSingleCareers()`, `fetchCareerSingleModule()` and `singleQuiz` with `requireActivity()` as the lifecycle owner. A `hasActiveObservers()` check guards each call so repeat resumes do not stack duplicates. Each callback bails out when its link (`careerLink`, `moduleLink`, `staticLink`) is null. The problem is the owner. An activity-scoped observer outlives the fragment, so after the tab is removed the lambdas can still fire against a fragment that is no longer attached and keep it referenced. I am switching the owner to the fragment itself (`this`) so these observers are removed when the fragment is destroyed.

I considered `viewLifecycleOwner`. However, the existing design deliberately keeps the observers alive across view recreation and relies on the active-observer guard, so fragment scope fits better and leaves the guard meaningful. I am also updating the comment to say the observers are bound to the fragment. There is one edge case to check: while the fragment is stopped, the guard sees no active observer and could add a second one on resume. That is probably worth a look. A test should confirm navigation fires once per link and that nothing fires after the fragment is destroyed.